When a customer switches the language while on the order menu, the upsell page shows up again, even though it was already shown earlier in the same order. A language switch should leave the order's upsell state alone. The upsell should appear at most once per order, and that count should reset only when a new order begins.

OrderHomePage currently sets localOrderModel.current.enterUpsellCount to 0 directly in the composable body. The comment says so plainly: that assignment runs on every recomposition. Changing the locale through settingModel.updateLocale probably recomposes this tree, and perhaps recreates part of it. That wipes out the record that the upsell was already shown, so the customer sees it a second time. What I need is for the reset to happen once each time the menu opens, and not each time the composable runs. LaunchedEffect(Unit) fits this. It runs when the composable enters composition, not when it recomposes. I'll capture orderModel outside the effect so the lambda doesn't read a CompositionLocal. The one thing I'm unsure of is whether a locale change recreates the activity. If it does, the effect would run again, so the test has to settle that.

The test I'll add to MainActivityTest sets the dine method to ALL and connects to 127.0.0.1. It then taps through the idle page and picks "Take out". After that it sets enterUpsellCount to 1 to stand in for an upsell that was already shown. It switches to LocaleInfo.CHINA, waits for idle, and asserts that the count is still 1.